Matrix.inverse returns wrong results for integer-typed matrices. Elimination there truncates fractions: a matrix like [[2,1],[1,1]], whose pivot of 2 produces halves, does not invert to [[1,-1],[-1,2]]. Inverting any INT matrix should give the exact inverse, just as it does for DOUBLE matrices.

Right now inverse copies the input with new Matrix(mat), and the working matrix A probably keeps the source's MatType. When a row of an INT matrix is divided by a pivot of 2, the halves are probably stored as integers and lose their fraction, so later elimination steps build on wrong values. The identity I that collects the result is already DOUBLE, so the problem lies only in A. My fix is to build A as mat multiplied by a DOUBLE identity of the same width. That gives a copy with the same values whose type, I expect, is DOUBLE, and it avoids adding a type-converting copy constructor. I still need to confirm that multiply picks a DOUBLE result when one operand is DOUBLE.

The existing test covers a DOUBLE matrix with a zero first pivot that needs a row swap. I'll extend it with an INT 2×2 matrix {2,1,1,1}, built with the constructor that has no type argument, and assert that its inverse is {1,-1,-1,2} within 1e-12. Its first pivot is 2, so the halves must survive. I'll rename the test so it covers both cases.